OutputMessageWrapper and InputMessageWrapper each keep their own wrapped-stream field and hand-forward every stream method: write, flush and close on the output side, and read, skip, available, mark, reset and close on the input side. That duplicates the body-to-stream delegation the raw message classes already provide. The wrappers should reuse that shared behaviour so there is one place that handles it. Wrapping a message must still delegate headers and parts to the wrapped message, and the body must initially go to the wrapped message itself.

Today OutputMessageWrapper extends OutputMessage. It stores wrappedMessage and a separate wrappedStream, which the constructor sets to the message, and it exposes getWrappedStream and setWrappedStream. It overrides write, flush and close to forward to that stream. Status code, headers and setCorrupted go to wrappedMessage. RawOutputMessage already writes its body to a wrapped stream. So I'll make the wrapper extend RawOutputMessage, pass the wrapped message to super in the constructor, and drop the local stream field, its accessors and the stream overrides. I'm assuming the inherited accessors keep the names getWrappedStream and setWrappedStream; that needs checking, because any callers that swap the stream will compile against whatever RawOutputMessage exposes. setCorrupted still calls super before forwarding, and super is now RawOutputMessage, so its behaviour there needs a look. Its header comment also needs updating, since it now says the message always has a single part.

InputMessageWrapper gets the same treatment on top of RawInputMessage. Its nextPart and header methods keep forwarding to wrappedMessage, so multipart behaviour is unchanged. A test should wrap a message and check two things. Bytes written or read reach the wrapped message by default. After replacing the stream, body traffic goes to the new stream while headers and status still reach the wrapped message. Close and flush should also reach the current stream.